When login is launched from the account center, the result data prepared after authorization gets thrown away. The access-token callback overwrites it with an empty RESULT_OK intent. Account-center callers need that data to survive. Other callers can keep getting RESULT_OK with no extras.

Right now `onGetToken` always calls `setResult(RESULT_OK, new Intent())`. The existing comment says outright that this replaces whatever `handleAuthorized` set earlier. For most callers that is fine. The account center, however, probably reads extras from the result, and the token callback wipes them out. Token fetching is asynchronous, so this callback runs after `handleAuthorized` and its empty intent wins.

I'll guard the reset with a check on `fromAccountCenter` against `BUSINESS_FROM_ACCOUNT_CENTER`. In the account-center case the earlier result stays untouched. I'd rather not rebuild the extras inside the callback, because that would duplicate `handleAuthorized`'s logic. Dropping the reset for every caller is also out, since others depend on RESULT_OK arriving with the token. I still need to check that `handleAuthorized` really sets a result on the account-center path before the token arrives. Otherwise that caller could end up with no result at all. A test should cover both cases: account-center logins keep their extras after `onGetToken`, and other logins get RESULT_OK with an empty intent.